Both GUI test classes for the Light and Shadow simulation repeat the same setup: each one keeps its own model and view fields, starts the program before every test and closes every window afterwards. Each step on the event thread and each knob drag also has to be routed through a helper, and a drag has to be handed the view even though the test already holds it. I want that shared lifecycle written once, so a test class only states what it checks and calls its steps and drags directly. Every test should still get a fresh program and clean up its windows.

Today InteractionTest and LightAndShadowTest each declare private light_and_shadow model and light_and_shadowView view fields. Each has a @BeforeEach start that calls Program.start() and reads model._view, and an @AfterEach close that calls Program.closeAll(). Program is a final class with a private constructor and only static methods. start builds a light_and_shadow and wraps it in a light_and_shadowSimulation. onEdt runs a step on the event dispatch thread. drag(view, knob, x, y) dispatches press, drag and release mouse events on view.DrawingPanel. closeAll disposes every Frame. As a result every call site names Program, and every drag passes in a view the test already holds.

The duplication comes from Program being a plain static utility. It cannot own per-test state or JUnit lifecycle hooks, so each test class has to rebuild the same scaffolding around it. A third test class would copy that block again. If the start sequence changed, for example to build the model differently, every copy would have to change with it.

The code points toward making the helper a base class. The lifecycle and the fields move into it, so I rename Program to an abstract RunningProgram. It holds protected model and view fields. Its @BeforeEach start builds the model and simulation and reads model._view. Its @AfterEach closeAll disposes the frames on the event thread. JUnit 5 runs inherited lifecycle methods, and both test classes share the package, so package-private hooks are enough. The alternative is a JUnit extension that injects model and view. That would add parameter resolution for little gain, because the tests only need two fields and the existing helpers. I also update the header comment to say that the class now starts and closes the program around each test.

drag becomes an instance method that reads the inherited view field, which removes the view parameter. I keep onEdt static on purpose. InteractionTest has a nested class whose main launches light_and_shadow.main and then calls onEdt to close the main window. That nested class has no RunningProgram instance, so it needs the static method, which it can still reach unqualified through the enclosing class. The private static mouse helper stays as it is.

Some edge cases need care. A subclass must not declare its own start() or closeAll() with the same signature, because that would override the hook and silently skip setup or teardown. That is part of why the test classes drop their start and close methods completely instead of keeping empty ones. Each test still gets a new model, since the hook runs before every test. Teardown still disposes every Frame, including the help window the instructions tests open. Each Program.onEdt call and each Program.drag(view, ...) call in both classes becomes onEdt or drag(...), and the imports of AfterEach and BeforeEach leave the test classes and move to the base.

No new test is needed. The existing suites are the check: dragging sources, mask, slit and screen knobs, range clamping, the help toggle and close box, the ray checkboxes, the object/mask exclusion and reset should all pass unchanged. I'll also confirm that running the classes together leaves no stray frames between tests. That shows the inherited teardown runs just as the per-class close did.